In the WebDAV browser, files whose names contain a literal plus sign appear with a space in place of the plus, for example "a+b.txt" shows as "a b.txt". Opening or otherwise acting on such a file then uses the wrong path. Separately, modification dates parsed from directory listings are sometimes wrong or missing when several listings load at once. Both names and dates should come through exactly as the server sends them.

The listing takes the last segment of each href and runs it through URLDecoder.decode. That decoder follows form-encoding rules and turns "+" into a space. In a URL path, though, "+" is a literal character, and a server that leaves it unescaped in the href means a real plus. The name is then fed into joinRemotePath, so the damage goes beyond display and probably breaks later requests on that entry. Switching to a path-aware decoder would be cleaner, but the smallest fix that keeps URLDecoder is to rewrite "+" as "%2B" before decoding. Then a literal plus survives, and "%2B" or "%20" sent by the server still decode as before. A test should list hrefs like "a+b.txt", "a%2Bb.txt" and "a%20b.txt" and check that they come out as "a+b.txt", "a+b.txt" and "a b.txt".

HTTP_DATE seems to be a shared SimpleDateFormat, and that class is not thread-safe. When listings are parsed in parallel, calls can corrupt each other's state, which produces bad timestamps or an exception that runCatching silently turns into 0. Locking the formatter around parse is a small, local fix. A formatter per thread or java.time would avoid the contention, but this parsing is light work.